The knowledge screen's code is hard to read. Its list fields are named like types (ViewDataList, Adapter). The item-click callback uses meaningless parameter names (arg0 to arg3). In the data-filling method, a local true/false flag is named `logo`, which hides the `logo` image-array field of the same name. That clash is confusing and makes a mix-up easy the next time someone edits the loop. I want the names to follow normal Java conventions and say what they hold, with no change at all in behaviour. The other list screens should get the same treatment so they read the same way.

Right now the activity keeps its rows in a field called `ViewDataList` and its adapter in a field called `Adapter`. Both are capitalised as if they were classes. `onItemClick` takes `arg0`, `arg1`, `arg2` and `arg3`. It uses `arg2` both to fetch the clicked `knowledge_type_OV` and to set `knowledge_list.typeNum`. The worst spot is the row-filling method. It first assigns the `int[] logo` field and then declares a local `boolean logo` to alternate row backgrounds. From that point the bare name means the flag, so the image lookup has to go through `this.logo[i]`. Only that qualifier stops it from reading the boolean. That works, but it is a trap.

I will rename the flag to `back`, because it picks between the grey and white background drawables, and that ends the shadowing. `this.logo[i]` still resolves to the same array. I'll leave the qualifier in place to keep the edit minimal, though it is no longer strictly needed. The fields become `viewDataList` and `adapter`. The callback parameters become `parent`, `view`, `position` and `id`, matching the `AdapterView.OnItemClickListener` documentation. Nothing in `onItemClick` declares another `id` or `position`, so the new names don't collide. I'm doing plain renames rather than restructuring the toggle into something like `i % 2`. Restructuring would change logic in a cleanup pass, and that is not the goal.

Every use of the old field names in this class has to move too: adapter construction, `setAdapter`, the `get` in the click handler, and the `add` and `notifyDataSetInvalidated` calls in the loop. The compiler will catch any I miss. The sibling screens (`knowledge_list`, `record_`, `guide`, `recommend`, `feedback`) use the same patterns and get the matching renames. That includes the same boolean `logo` flag in `knowledge_list`, so the codebase stays consistent.

Because this is purely a rename, a check should confirm the behaviour is identical. The first row gets the white background and rows alternate after that. Each row's logo comes from the matching entry of the image array, and its message is the type string plus "相关知识". Clicking row N sets `knowledge_list.typeNum` to N and `typeName` to that row's message before navigating.